When an agent signs in, the attendance record always carries a login location of 0.0 / 0.0, even when the device knows where it is. The attendance entry should carry the device's last known latitude and longitude at sign-in when location permission is granted. Without permission or a known fix, it should stay 0.0 / 0.0. Supervisors rely on that location to see where agents checked in.

After a successful login, LoginFragment builds an intent with userEmail, password and fromWhere="Login" and starts the next screen. It never attaches a location. The later step that posts attendance probably reads "lat" and "long" extras with a 0.0 default, which is why LogInLatitude and LogInLongitude come out as zeros. I want to confirm that key naming before I rely on it. The simplest fix is to fill those extras at the point where the intent is built. I'll use LocationManager.getLastKnownLocation on the GPS provider rather than request a fresh fix, because a fresh fix would be asynchronous and would delay sign-in.

There are two edge cases. ACCESS_FINE_LOCATION may not be granted, so I check it with ContextCompat first, since getLastKnownLocation throws without it. The call can also return null. In both cases I leave the extras unset so the receiving side keeps its 0.0 default. The sign-in test should grant the permission, set a shadow last-known GPS location such as 12.97 / 77.59, and assert that the stored attendance carries those exact strings.